When a feature such as sponsors is refreshed from the server, the new records are inserted into its local table on top of whatever is already there. The old rows are never cleared, so entries duplicate or stale ones linger. Each refresh should replace the feature's stored data.

Right now the background task in SponsorsActivity checks that the activity is still alive, then calls spDAO.insertFeatureSponsorsDetails with the freshly parsed list. Nothing clears tb_sponsors beforehand. A later download therefore adds the full server list again, and records that have since been removed on the server stay in the table. The other feature screens (exhibitors, parking, help, posters, flight, venue, pickup, message, attraction) have the same insert-only pattern. I'll empty each feature table just before its insert, inside the same activity-not-null guard. I'll use HomeDAO's truncateThisFeatureTable with the table name rather than add a delete method to SplashDAO for every feature.

One edge case I accept: if the insert then returns zero or fewer rows, the table is left empty, and the update table is still written in both branches. Truncate and insert are also probably not in one transaction, which still needs a look. A test should refresh twice and confirm the row count equals the second payload, not the sum of both.